The dispatch runnable's commented-out switch cases and import blocks carry vague labels such as "not in the tree yet", "aside until its classes are in the build", or bare tags like C1, C2, P07 and P11. They suggest each case is waiting for a missing class, which is mostly untrue. Many cases run library internals, and many of their kinds are never constructed anywhere. Each set-aside block should state the real reason it is excluded. That lets a reader decide whether to restore it, delete it, or leave it alone, without tracing every class.

Right now the switch over kind in DispatchRunnable.run has many branches commented out, along with matching commented import blocks. Nearly all carry the same text, "classes not in the tree yet … aside until its classes are in the build". A few carry only "library copy" or shorthand tags such as C1, C2, P05/P06 or P07/P11. That wording makes every block sound like a to-do that resolves itself once some class lands. Other parts of the codebase are now bringing previously excluded imports back in, such as GiftActivity, HistoryItemViewHolder and NutritionFragment, so the old phrasing is actively misleading here. Someone could restore a case just because its class appeared, when the case was never meant to run.

When I sort the cases by reason, they fall into a few groups. Cases 1, 2 and 3 reach into Material's text-field end-icon and TextInputLayout internals, including the unclear minified field e. Case 24 is androidx.dynamicanimation's AnimationHandler frame loop over SpringAnimation. The default branch is CameraX's CameraController tap-to-focus reset. These are library code, and the label should say which library and which role. Cases 0, 5, 6, 7, 8, 22, 23, 25, 26, 27 and 28 use types that are written nowhere and named in no other first-commit file. More decisively, nothing constructs their kinds, since the first commit only constructs kinds 9 to 17 and 20. That is the fact worth recording, because it means these branches are unreachable, not just uncompiled.

Cases 18 and 21 need their own explanation. Case 18 expects MoreFragment to expose a MoreFragmentBinding and a public scrollBehavior. The built fragment keeps its binding private as FragmentMoreBinding, and its scrollBehavior is private too. The body also reads HideBottomViewOnScrollBehavior's unclear fields w and x, and uses checks.NullChecks where Kotlin's Intrinsics is meant. Case 21 expects a PointFragment whose pointAdapter, layoutAttached and chargePoint all differ from the built ones. The built pointAdapter is a PointListAdapter, layoutAttached is a private Runnable, and chargePoint takes a PointItem. PointRow and the string helper names exist nowhere. Neither kind is constructed. I'll spell these mismatches out, because they are what someone would trip over when trying to restore either case.

The import blocks get matching labels, and each one should point at the cases that use it. Examples: the pipeline imports serve cases 5, 6 and 27; HomePagingHolder is a second name for what case 11 calls ActivityConfigBinding; flow.AddressStateFlow is named by no remaining case. The combined support and overlay blocks mix library roles with unreachable-kind types, so their labels list both and name the cases involved.

I considered two alternatives. One is deleting the dead branches outright. The other is a single header comment. I'm rejecting both. Deleting loses the record of what each kind once dispatched. A single header can't carry the per-case reasons, and those reasons differ: library internals, an unconstructed kind, or a shape mismatch. Keeping the code inert and only rewording the comments means live behaviour stays exactly as it is. Case 4 and the constructed kinds stay active.

Nothing compiles differently, so a behavioural test has little to pin down. What I can check is the claim the labels rest on. A search of the tree should confirm that every DispatchRunnable construction uses a kind from 9 to 17 or 20. Any new constructor call with another kind should fail that check, because, unless it is kind 4, it would land in a commented-out branch, or in the default, which is also commented out. I also want no "not in the tree yet" wording left in this file.